The after-call settings screen ignores its view model's state. When the settings become ready, the screen keeps its consent (CMP) menu option on whatever the layout default is, instead of showing it only when the state allows it. The user's personalised-ads preference is also never handed to the Calldorado SDK. Consent options and ad personalisation should follow the actual settings state.

The class `a_2` is a shared function object. It switches on an integer `a` to pick a behaviour, with `b` as the captured target and `p1` as the emitted value. It already has branches for other screens, such as the third-party listener case, but none for `AfterCallSettingsActivity`. So whatever observes the activity's UI state has no branch to dispatch to. I add case 20. It casts `b` to the activity and `p1` to a nullable `AfterCallSettingsUiState`. It acts only when `settingsState` is `AfterCallSettingsState.Ready`. Then it sets `binding.includedLayout.optionThree` to visible (0) or gone (8) from `showCMPOptionInMenu`. It also passes `allowPersonalisedAds` to `Calldorado.setAllowPersonalisedAds`.

A null state, or one that is not Ready, leaves both the menu and the SDK setting untouched. That avoids hiding the option while loading and avoids pushing a default consent value. Reusing `a_2` with a new index fits the existing dispatch pattern better than a new lambda class.

The activity still has to register an observer that builds `a_2(activity, 20)`. That wiring, and the `@JvmField` on `viewModel` that other callers rely on, probably belong in the activity changes. `binding!!` assumes the state only arrives after `onCreate`.

Tests should check four things. A Ready state with the flag true shows `optionThree`. A Ready state with the flag false hides it. The ads value reaches the SDK. A null or non-Ready state changes nothing.